Every Robolectric test class has its own helper for waiting on work that runs on background threads: StartupTest and AppStart each have a waitFor, BillingTest has another waitFor, and PreviewTest has waitUntil. Their limits, return types and timeout handling all differ. The tests should share one polling helper so waits behave the same everywhere and each class stops re-implementing it.

Today AppStart's waitFor makes 500 passes of 20 ms and throws "nothing came within 20 s". StartupTest's waitFor makes 250 passes and returns null. BillingTest's version takes a Boolean, calls idle(), and does nothing special on timeout. PreviewTest's waitUntil steps frames() and calls fail("timed out"). I am moving one generic version into AppTest. It idles the main looper for 20 ms, checks the value, then sleeps 20 ms so io threads can progress, for up to 250 passes (about 5 s), and returns null on timeout. Boolean conditions are the tricky case: false is not null, so I skip a value that equals false. A condition lambda can then be passed directly, and StartupTest no longer needs `registered.takeIf { it }`.

Returning null rather than throwing lets callers choose. Most callers add !! so a timeout still fails the test. BillingTest's nextStartedActivity dance becomes a plain val. AppStart's wait shrinks from 500 passes to 250, from about 10 s to about 5 s. That probably matters only for slow first launches and is worth watching. StartupTest and AppStart drop their Duration imports, and StartupTest drops its getMainLooper import.